The shapes drawn on the position grid land in the wrong cells. The board describes its cells column by column, but the grid shows them as if they were listed row by row, so off-diagonal shapes look mirrored. Because of this, the initial match state is judged against the wrong shape. Each grid cell should show the shape of the board cell at the same row and column.

In the grid setup loop, `gridEntities` are laid out row-major: `row = i / NUM_COLUMNS` and `column = i % NUM_COLUMNS`, and each one is centred from `rockBlock` using those values. The draw index, though, is read as `shapeIndexes[i]`, and `shapeIndexes` follows the board's column-by-column order. The comment says `setupBlocks` transposes to match. Since the shapes still come out transposed, that transpose probably does not reach this array. The result is that only cells where row equals column get the right shape. The first match check, which compares `getDrawIndex()` with `state`, then uses the wrong shape as well.

I will do the transpose at the read point by indexing `shapeIndexes[column * NUM_ROWS + row]`, and change the comment to say the board index is transposed here. I prefer this to reordering `shapeIndexes` or changing `setupBlocks`, because other code probably depends on the column-major order, and I still need to check that. This formula stays in bounds even if the grid is not square. The match check needs no change, because it reads back `getDrawIndex()`. A test should check that the grid entity at row r and column c gets the board shape at `c * NUM_ROWS + r`, including an off-diagonal cell such as cell 5.